The activity's view lookups are all written with explicit casts, such as the LinearLayout that hosts the banner and the twelve sound buttons btn1 through btn12. Recent Android SDKs make findViewById generic, which turns these casts into redundant noise, and lint and IDE inspections flag every one of them. We want the lookups to read cleanly and to rely on the type of the receiving variable, with no change in behaviour: same views, same click listeners, same ad placement. This cuts warning clutter and makes the repetitive button setup easier to read.

In onCreate the activity looks up a LinearLayout by R.id.LinearLayout2 and stores it in the field ll, then adds a com.google.ads.AdView banner to it. After that it creates the MediaPlayer fields snd1 through snd12 from raw resources and fetches twelve Buttons, Btn1 to Btn12, each with its own View.OnClickListener. Every one of these lookups currently casts the result of findViewById, either to (LinearLayout) or to (Button).

The reason for the cleanup is that findViewById on Activity is now declared generically, returning a type T that extends View and is inferred from where the result is assigned. Because of that, each explicit cast is redundant, and the tooling reports it. The casts also add nothing at runtime: with the generic signature the compiler still puts in a checkcast to the target type, so a mismatched view would fail with the same ClassCastException as it does today.

My plan is to drop the cast on each of the thirteen lookups and let the declared type of the variable drive the inference. For ll, that means the field's declared type, which is probably LinearLayout given that addView is called on it. I need to check that declaration. If the field is typed more loosely, inference still works, but addView has to stay available on that type. I considered rewriting the twelve near-identical button blocks as a loop over an id array mapped to the players. That would be a real restructuring with its own risk, though, and the goal here is only to remove the redundant casts, so I am leaving the structure as it is.

The main thing that decides whether this compiles is the compileSdkVersion. The generic findViewById only exists from API 26 upward. If the project compiles against an older SDK, the method returns View, and assigning that to a Button or LinearLayout without a cast is a compile error. Before changing anything I need to confirm the build configuration targets at least that level. Raising it would be a separate decision. The minimum SDK does not matter here, because generics are erased and the runtime call is the same. No call site passes the result straight into something that expects a particular subtype without an assignment, so there is no place where inference would fall back to View and need an explicit type witness.

Nothing else in the file has to change. The comments about the banner going into LinearLayout2, and about listeners reading the player field at click time, remain accurate. The listener bodies, the MediaPlayer creation and the AdView construction stay exactly as they are. Other activities in the project may have the same casts and could get the same treatment, but that should be checked separately rather than assumed.

For testing, there is no logic change to cover with a new unit test. What matters is that the project compiles cleanly against its configured SDK and that lint no longer reports redundant casts in this file. A quick instrumented or manual check should confirm the activity still launches, the banner is attached to LinearLayout2, and each of the twelve buttons still triggers its own sound, since a wrong id-to-type pairing would surface as a crash at launch just as it would have before.